A ChartAnimator created with the no-argument constructor has no update listener. Calling animateX or animateY on it crashes once the animation starts running. Animating a chart built this way should work without an exception, and charts that do supply a listener should behave as before.

Right now the X and Y animation methods build an ObjectAnimator on "phaseX" or "phaseY" and always pass mUpdateListener to addUpdateListener. The comment I'm adding explains the failure. The no-argument constructor leaves mUpdateListener null, and a null listener then throws on each frame. So the bug is this unconditional registration, not the animator setup itself.

The smallest fix is to register the listener only when it is non-null. Duration, interpolator and start stay exactly as they are. Another option would be to have the no-argument constructor supply a no-op listener. But guarding at the point of use also covers any other way the field ends up null, and it changes nothing for existing callers. Other animate overloads in the class that register mUpdateListener probably need the same guard, so I should check them. A test should build a ChartAnimator with no arguments and run animateX and animateY without an exception. A second test should confirm that a supplied listener still receives updates.